The generated binding for the checkbox list sets each box's checked state through a helper with an unclear name, while other bindings use BindingHelper classes that sit in several different packages. Because there is no single place that owns "set checked on a compound button," the code is hard to read and hard to change in one spot. I want every binding that toggles a checkbox or radio button, this list included, to go through the project's shared component binding adapters. The visible behaviour must not change: the same boxes end up checked for the same count.

Right now the update path in CheckboxListBinding checks whether either of the two low dirty bits is set, using `(flags & 3L) != 0L`. If so, it makes 23 calls to `f4.b_2.y`, each with one checkbox and one of the precomputed `atLeastN` booleans. The name `f4.b_2.y` says nothing about its purpose. From the arguments it probably sets the checked state, but I still have to confirm that in the helper itself. A reader of this class cannot tell what the calls do without opening the helper.

The root issue is that the checked-state setter has no single home. This class uses the unclear helper. Other bindings import a `BindingHelper`, and that class comes from `helpers`, `adapters` or `helper` depending on the file. `component.BindingAdapters` already exists and other bindings already use it for things like shadow backgrounds, so it is the natural owner. I'll call `BindingAdapters.setChecked(checkbox, value)` as a static method and add the `component.BindingAdapters` import.

I considered two alternatives. I could keep using one of the existing `BindingHelper` classes, but that would just pick one of three package locations at random. I could also go through an adapter instance the way the shadow code does with `v.adapters`. A static call is simpler, and it matches what FeedbackBinding and QuestionItemBinding3 are switching to. Either way, `setChecked` has to accept a `CheckBox` plus a boolean. It should also behave the same as `y`. In particular, if `y` skips the write when the state is already correct, so that listeners are not re-fired, `setChecked` needs to do the same, and I have to verify that before the switch.

I am changing only the method being called, not the values passed to it. Every checkbox keeps exactly the `atLeastN` argument it has now, and the dirty-flag guard stays as it is. The existing comment points out that checkEighteen and checkNineteen both receive `atLeast4`. That pairing deserves its own look, separate from this cleanup, and I won't fold a behaviour change into it. Beyond this file, I need to search for any remaining callers of `f4.b_2.y` and of the various `BindingHelper` classes, so the old helpers can be retired once nothing references them.

A test should bind the list with a few count values, including 0, 4 and the maximum. It should check that each of the 23 checkboxes ends up in the same state as before the switch. It should also confirm that a rebind whose dirty flags have neither of the two low bits set leaves the checkboxes untouched. Finally, it should cover a box that is already in the target state, so that a difference in change-listener behaviour between the old and new setter would show up.